Stage layers can load wrongly when their resource stream delivers the data block in pieces rather than all at once. The layer should read its whole block however the stream splits it, so the fields after it, such as the position, come out right.

TileMap reads its data block with stream.readFully(extraData). A single stream.read(extraData) may return fewer bytes than asked for, and the rest of the block is then read as the fields that follow it. StageLayer probably reads its block with a single read, which would leave its x and y wrong. The fix is readFully, which blocks until the array is full or throws at end of stream. That is better than looping over read and counting bytes myself. TileMap already has the same change, and I still need to check StageLayer's reader.

The test builds the exact layout by hand: a byte, the image name, a true flag, a short, a length of 3 with three data bytes, then 12 and 34, then four trailing bytes. It wraps this in a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call, and passes null as the host. It should confirm that getX() is 12 and getY() is 34.